The web view screen picks its layout and toolbar in two places: when the view is created, and again in onResume when a reload is pending. Both places hold the same akakcem-versus-other branch, copied word for word. If someone edits one copy and not the other, a reload could leave the toolbar icons or layout mode out of step with first display. I want this choice to live in one place, with no change in behaviour.

Right now onCreateView reads url, productCode and pushAllowPage from the arguments and then branches. If url is non-null and contains "akakcem", it calls initLayout with the container, the toolbar and true, then clears the toolbar's right-hand icons with setEmptyRightIcons. Otherwise it calls setShareFav(url) and then initLayout with false and prCode. onResume repeats that same block after clearing the reload flag on customWebViewClient, and then loads the url unless pushAllowPage is set. The two copies differ only in where they sit, so this is a plain extract-method job. I'll move the branch into a private helper that both callers use, and put the existing comment about akakcem pages on the helper.

I'm keeping the same order inside each branch, since initLayout may depend on toolbar state or change it. I'm also keeping the null check on url before the contains call. The helper reads the url and prCode fields, so it has to run after onCreateView assigns them. That holds at both call sites, since onResume comes after view creation. The force-unwrapped binding carries over unchanged. No other file needs to change. A test should check two things: an akakcem url gives empty right icons both on first load and after a reload-triggered resume, and any other url gets share and favourite icons with prCode passed through in both cases.